The edit-action API on EditActions carries a stray "2" suffix on many public methods: addListener2, registerKeyboardActions2, notifyListener2, notifyFrameListener2, notifyOtherListener2, handleClipboardEvent2 and isValidFocus2. The suffix means nothing and does not match the names the class uses elsewhere, for example the method names passed to its own trace logging. Every panel that registers for copy, paste, undo and similar actions has to call these awkward names. I want the plain names back, with every caller updated and no change in behaviour.

Right now EditActions exposes its listener machinery under suffixed names. addListener2 assigns a listener id, adds the frame listener and then calls registerKeyboardActions2. The static notifyListener2 fans out to notifyFrameListener2 and notifyOtherListener2. The second of these checks isValidFocus2, fetches the tracker's anchor and, if it is an EditableTableListener, passes it to handleClipboardEvent2. The inner action classes call notifyListener2 from actionPerformed (and, except for import and export, from updateState): copy, duplicate, cut, paste, delete, select-all, undo, redo, import and export. The logic is consistent, but the "2" suffix matches nothing. The trace calls already say "addListener()" and "notifyListener()", and a comment near the frame-deactivation handler mentions addListener2 by name.

This is a pure rename. The behaviour of each method stays as it is. Undo and redo still start disabled and rely on a listener reacting to the update event. handleClipboardEvent keeps returning true in the cases its comment describes, and notifyOtherListener still ignores that result. I considered keeping the suffixed methods as deprecated delegates for a while. The callers I know of all go through SchedulerApp.getCommandManager().addListener2: CategoriesPanel, ReportDesignPanel, StripsPanel, EditorPanel, DesignCanvas, BoneyardPanel and BreakdownSheetView. They are project code, not an external API, so a clean rename with every call site updated is simpler than leaving two names in place. I still need to confirm that no other class calls the static notify methods or isValidFocus2 directly before I drop the old names outright.

Inside the class, every internal reference has to move together. That covers the call from addListener to registerKeyboardActions, the two calls inside notifyListener, and the isValidFocus and handleClipboardEvent calls inside notifyOtherListener. It also covers the roughly twenty notifyListener calls in the nested action classes. Two of those are split across lines, with the method name on one line and the arguments on the next, in UndoAction and RedoAction, so a search for "notifyListener2(" would miss them. The comments that name addListener2 and handleClipboardEvent2 should change too, so they don't point at methods that no longer exist.

One edge case I need to check is name collisions. registerKeyboardActions is close to Swing's JComponent.registerKeyboardAction, but EditActions is not a component and the plural spelling differs, so there is no override clash. Callers like DesignCanvas use registerKeyboardAction on themselves, which is unrelated. For addListener, some callers also use SchedulerApp.getPreferences().addListener(EventSource.class, this). That is a different receiver with a different signature, so it does not conflict. I should still check that getCommandManager actually returns EditActions, or a type whose addListener signature now lines up, and that nothing else in its hierarchy already defines an addListener(JComponent, FrameProxy) with other semantics.

Outside this class, each panel's registration call switches from addListener2 to addListener. Any further callers elsewhere in the project, which probably exist in files I have not touched yet, must be updated in the same change or the build breaks. The compiler will list them, which is the real safety net for a rename like this.

For tests, the useful thing to pin down is that behaviour survived the rename. After addListener, a frame's client property under LISTENER_ID_KEY should be set. Deactivating the frame should remove the map entry and clear that property, and a second addListener should register it again. Calling notifyListener with a COPY_ACTION while focus sits in an editable table should reach that anchor through handleClipboardEvent. notifyOtherListener should return false when isValidFocus is false.